The network monitor's connection check is backwards: `isConnected()` reports true when there is no connection. Because of that, `runWhenConnected` runs its function right away even while offline. It also registers a listener that is never removed, so the function runs again on every later connected notification. Callers such as download starters end up enqueueing the same work repeatedly. The wanted behaviour is that `isConnected()` tells the truth, and that `runWhenConnected` runs its function exactly once: immediately when online, or on the first connected notification when offline.

Right now `isConnected()` compares `currentConnectionType(context)` with `ConnectionType.NoConnection` using equality, so it is true when offline. `runWhenConnected` then adds a listener while offline and calls `function()` unconditionally afterwards. That listener checks for a non-NoConnection type and is never removed, so repeated Wi-Fi notifications keep firing the function. I am flipping the comparison to inequality and restructuring the method. When online, it just calls the function. When offline, it adds a listener that, on the first connected type, removes itself and then calls the function. I add that listener as an object expression instead of a lambda so it can refer to itself via `this`. I gate the call on `listeners.remove(this)` returning true, so if two notifications race, only the one that actually removes it runs the function.

Removing a listener while listeners are probably being iterated during notification would break a plain mutable list. Connectivity callbacks can also arrive on system threads while another thread adds. So I am switching `listeners` to a `CopyOnWriteArrayList`. Since the meaning of `isConnected()` flips, every caller needs a look. The download manager guards on it and calls `addListener` directly, so it should move to `runWhenConnected`. Tests should pin down that `isConnected()` is true on Wi-Fi or cellular, and that online the function runs once immediately. Offline, it should not run until a connected type arrives, should ignore NoConnection notifications, and should run exactly once even after further connected notifications.